When a track cut finishes and MainActivity is still listening, the save outcome never reaches it. MainActivity registers its cutter-save listener rather than a holder wrapper, so the notify path fails on that kind of listener. The outcome should be delivered to whichever kind of listener is registered.

notifyIfRegistered first checks, under the lock, that the listener is still in listeners and that cache still holds result.id. If both hold, it casts the listener to MainActivityHolder and calls MainActivity.showCutterSaveOutcome with its activity. The Javadoc says the listener must be a MainActivityHolder. But MainActivity registers its CutterSaveListener, so that cast probably throws ClassCastException, and the user never sees the outcome.

I'll keep the registration and cache check as it is. After it passes, a CutterSaveListener gets the result through onCutterSaveResult and the method returns early. Any other listener still goes through the holder path. I could wrap the activity's listener in a holder at registration time instead, but dispatching on the type here leaves registration untouched. The Javadoc needs to name both listener kinds. A test should check three cases: a registered CutterSaveListener receives the result, an unregistered listener or an evicted cache entry gets nothing, and the holder path still works.